Tapping a series found on the search screen does nothing today, because the click is silently swallowed. Users expect a found series to open its content page, as series rows do elsewhere in the app, so search results lead somewhere useful.

Right now SearchSectionListener.onItemClick has an empty body, so a tap on a series row in the search results is accepted and ignored. The class comment even says so. The fix is to have the click open that series' content page, the same screen other series rows lead to. I'll take the owning fragment's activity, cast it to MainActivity and call replaceFragment with ContentFragment.newInstance, passing previewItem.id as the series id. The other slots get null, -1 and -1, since no particular part or extra context is chosen from a series row. The cast assumes the search fragment always lives in MainActivity, which is probably true in this app but is worth confirming.

The sibling SearchFragmentListener has the same empty-callback problem for category and sub-category rows, so I'm wiring those to open the category's series list alongside this change. For tests, I want a search whose first row is a series. Clicking that row should show a ContentFragment whose CONTENT_SERIE_ID argument equals that series' id, for example 4 for "Owl and Friends".